The paged list loaders are inconsistent. They import BaseListRepository and ListLoader from different packages, and each overrides its page-fetch method under its own name (load, fetchPage, loadData, request). The loaders, including CommodityDataSource, should all use one package and one method name so the shared paging base is coherent and compiles.

CommodityDataSource imports BaseListRepository and ListLoader from a datasource package and overrides a method called load(page, callback) that returns an Observable of ResultListBase<CommodityResp>. Its comment notes that paging comes from params.pageNum and params.pageSize, not from page. The sibling loaders point at various packages (app.paging, app.list, d6 and others) and use load, fetchPage, loadData or request. The base classes are being consolidated under app.loader with one abstract method, loadPage. Once that lands, the old imports and overrides here will no longer resolve.

I'll switch the imports to app.loader and rename the override to loadPage. The body and signature stay as they are, so params still need to be advanced before each call. Some other loaders take a nullable callback while this one does not, so that difference probably needs a check against the base declaration. Every caller and subclass in the project has to move together. A compile of all the loaders plus one paging test on this source would confirm that the dispatch goes through loadPage.